Several widget tests pull the rendered clock bitmap out of a placed widget by repeating the same Robolectric lookup inline, through the shadow AppWidgetManager, the allofit view and its BitmapDrawable. Test helpers for clicks are duplicated too. Consolidate so each test reads the widget clock and clicks views the same way.

Right now AppStartTest, ConfigureTest, FontAndZoneTest and WidgetTest each fetch the widget's view with shadowOf(AppWidgetManager.getInstance(...)).getViewFor(id), find R.id.allofit, cast to ImageView, and unwrap the BitmapDrawable. In AppStartTest that means extra imports for AppWidgetManager, BitmapDrawable and ImageView purely for this one lookup. StartApp already has place(), which returns the widget id, so a static helper next to it that takes a Context and id and returns the Bitmap is the natural home. Then AppStartTest just calls it and checks the width of 160 and the opaque pixel count.

ConfigureTest used to capture the ImageView once and reuse it after the CONFIG_UPDATE broadcast. Calling the helper again after the broadcast looks the view up again, which probably still shows the reloaded clock; that needs a check. WidgetTest's private clock() can delegate. LicenseTest has a private click duplicating ConfigureTest.click, so I'll make that public and drop the copy. The existing assertions stay as they are.